The two places in the teaching-target fragment that open the text editor for "查房目的/目标" use named arguments that no longer match TextEditActivity.start's parameter names, so the fragment no longer compiles. These calls should line up with the current signature, and the editor should keep opening with the same title, current text and 600-character limit.

AddTeachTargetFragment launches TextEditActivity.start from two spots, probably a click on the text view and a click on the surrounding container. Both pass targetLauncher and requireContext() positionally, then pageTitle, text and maxCount by name. The start function's parameters are now called title, content and maxLength, so these named arguments don't resolve. The same kind of rename shows up in other files: AddTeachRemarkFragment passes its values positionally, and initDrawerPopup's named parameters have changed as well.

I'll keep the named form instead of switching to positional arguments. At this call site, names protect against mixing up the string for the title with the string for the content, since both are Strings. The values stay the same: the "查房目的/目标" title, the text view's current content, and 600. Both call sites need the same update. Someone should still check that TextEditActivity.start's defaults and parameter order agree with these names. A test should confirm that the editor opens with this title, this content and a limit of 600.